On the claim expense editing screen, attaching a document or an image after a permission prompt fails silently for users who grant storage access but decline the camera. Picking an existing file or gallery image does not need the camera. The picker should open as soon as storage write permission is granted. A denial of storage should still leave the screen as it is.

In onRequestPermissionsResult of EditableClaimGovtExpense, the 1024 branch opens NormalFilePickActivity and the 256 branch opens ImagePickActivity. Both open only when CAMERA and WRITE_EXTERNAL_STORAGE are both granted. The existing comment admits this is stricter than the check in the dialog. A user who refuses the camera therefore taps attach, answers the prompt, and nothing happens. The image picker is already launched with IsNeedCamera set to false, so requiring the camera there makes no sense.

I'll drop the camera check from both branches and gate on writeGranted alone. I'll also rewrite the comment so it says the camera is not needed to pick a file. I'm not loosening the storage requirement, because the pickers still depend on it. A denial still does nothing. EventsAndHospitality has the same two branches and gets the same relaxation so the screens behave alike. A test should grant write and deny camera, then assert that each request code launches its picker. It should also confirm that denying write launches nothing.